Interstitial ads have two failures. If the game's manifest metadata has no supported ad network list, the game still reports interstitials as available, but showAd never reports a failure, so the game waits forever. Also, once an AdMob or WildTangent interstitial fails to load, every later showAd on that network fails, even after the network recovers. The game should always get a failure callback when no ad can be shown, and a failed network should get another chance on the next show. Both cases need tests.

Today CommandShowAdHandler reads "fgl.market" and "fgl.supported_ad_networks" from the manifest metadata with a plain getString. A missing key returns null and overwrites the defaults, and a null strManifestAdList then breaks split in initMasterListFromManifest. The network it picks can also fail to match any supported name. That branch only logs "Unsupported Network" and sends nothing back to the game. I'll use the getString overload that takes a default, so a missing key keeps its default. The unsupported branch will also call adFailed, so the game always hears back. A test will drop the network list from ExampleGame's metadata and reset FGLReceiver's static availability flags. It then checks that one AVAILABLE arrives and that showAd produces exactly one FAILED.

For the reload problem: when AdAdMob and AdWildTangent are asked to show an interstitial that isn't loaded, they call adFailed, log "ad_display_fail", and stop. Nothing requests another load, so the interstitial stays unloaded for the rest of the session. The fix belongs in those "not loaded" paths. When the adapter is initialized (isReady or m_ready), it fires a new loadAd. For WildTangent that request carries the same network extras as the normal load. I'd rather not add a separate retry timer, because the show path is where the failure becomes visible and a new load there is enough.

The test loops over "admob" and "wildtangent". For each one it resets the static init flags and starts the game with an empty ad unit id, so the first load fails. Then it sets a real unit id on the interstitial, using reflection for WildTangent's private m_interstitial. It calls showAd twice and expects exactly one more DISMISSED than before: the first show fails and starts a reload, and the second show finds the ad loaded.